A health knowledge category shows six articles per page, and any articles past the last full group of six never appear. With seven articles, for example, the pager shows one page and the seventh article cannot be reached. A category with fewer than six articles would probably break the page outright. Every article should be reachable. A partial last page should show its remaining articles in their usual slots, with unused slots left blank and not tappable, and tapping a visible slot should open the right article.

Right now KnowledgeActivity computes the page count as careList.count / 6, so integer division drops any remainder. The page fragment, KnowledgeListFragment, reads items 0 to 5 unconditionally in setContent, which throws IndexOutOfBoundsException on a short list. Its onClick does nothing unless list.size() >= 6. Each of these assumes full pages. I am rounding the page count up with (count + 5) / 6, which creates a partial last page, so the fragment must handle that page.

In setContent, instead of guarding every one of the roughly dozen get() calls, I take n from the field and shadow list with a local copy padded with empty KnowledgeItemBean objects up to six. The text-setting code then stays as it is, and the field the click handler reads is not changed. Next I hide each slot whose item index is at or beyond n. The mapping depends on isSingle: layout1 holds item 0 or 1, layout2 holds item 1 or 2, and the image container (imgKnowledge's parent) holds item 2 or 0, while layouts 3 to 5 hold items 3 to 5. I use INVISIBLE rather than GONE so the page keeps its shape. Because a hidden slot cannot be tapped, onClick only needs list.size() > 0.

The padded beans probably have null fields, so their slots may render odd text like "null null". That is acceptable only because those slots are hidden. A test should load a category of seven items and wait for "1/2" in the page index. On the page holding the seventh article, layout1 and layout5 should be INVISIBLE, and clicking imgKnowledge should open the detail activity with that article's id.